The C-extension tests check errors by looking for a word inside the polyglot exception text. That hides a wrong exception class or a wrong message. In fact `rb_long2int` on a negative value that is out of range says "too big" when it should say "too small". String memory that C touches also needs firm edges. C must be able to read a NUL byte just past a string's length, whether the string is managed or native. A write outside the string's memory must raise IndexError for managed strings too. The tests should pin each error's exact class and message.

Today `rubyError` returns `PolyglotException.getMessage()`, and every caller only checks `contains(...)` on a fragment like "frozen", "too big" or "outside". That can't tell an ArgumentError from a RuntimeError. It also lets a poor message pass. The clearest case is in CExtNodes: `long2fixOutOfRange` always builds "integer N too big to convert to `int'", even when N is below the int range. I'll make the helper evaluate a small Ruby lambda over `e.getGuestObject()` that returns "#{e.class}: #{e.message}". Then each assertion can use `assertEquals` on the full text, or `startsWith` where the text carries an address, as with "dead VALUE handle 0x". Comparing against the guest exception is better than parsing the Java message, because the guest object is exactly what C code and Ruby code would see.

For the range error I'll pick "small" or "big" from the sign of `num`. The tests need both edges: `1L << 31` gives "too big", `-(1L << 31) - 1` gives "too small", and an in-range negative such as -5 comes back unchanged. The NaN and -Infinity cases of `rb_dbl2big` should assert FloatDomainError with those exact messages.

The string-memory work is the larger part. Right now `string_pointer_write` on a non-native rope goes straight to `setByteNode` with any index. Only the native branch checks bounds and raises the IndexError. I'll check `index >= 0 && index < rope.byteLength()` for managed ropes. An out-of-range index then falls through to the same "index N outside of the string's memory" IndexError, and the native branch also checks `instanceof` explicitly. `rb_str_set_len` should also write a NUL terminator when the native memory has room. C commonly relies on reading a NUL at `ptr[len]`. The edge cases to test are a read at index `len` on a managed 'ab' (0), a write at index `len` on that managed string (IndexError), and a read at index 1 after shrinking a native 'abc' to length 1 (0, since the NUL overwrote 'b'). A read at -1 and a write at 3 on that native string must both raise IndexError.

The NUL terminator changes existing expectations in `stringPointers`. After `rb_str_set_len(string, 2)` the byte at index 2 is now 0, so a resize no longer exposes the old 'c'. I'll resize to 4 and expect "Xb\u0000\u0000". The old read of index 3 belongs in the new bounds test instead.

I'll split the error assertions into their own tests so a failure points at one behaviour. `handleErrors` will cover a dead handle, a non-handle value (12 must say "not a VALUE handle: 0xc"), double wrapping as ArgumentError, and an invalid static ID. `partialCharactersAndEncodingErrors` adds precise mbclen results for a truncated character (-3) and for starting mid-character (-1), plus the invalid-byte and invalid-codepoint messages. `blockOfTheCallIntoC` pins that `rb_block_proc` sees the block given to `call_with_c_mutex_and_frame`, and raises an ArgumentError without one. In `wrapping` I'll assert that 2**62 − 1 tags to `Long.MAX_VALUE`, and that 2**62, floats and symbols get real handles.

The marking test currently relies on `GC.start` plus `System.gc()`, which need not collect anything, so a pass proves little. I want a forcing collection, probably `Primitive.gc_force`, and I still need to check that it exists and really collects. I'll wrap the marked object directly rather than through a `keep` callback. The guard case will hold a handle wrapped outside the call and guard it inside. It then asserts @v is still 8 after the forced collection, and keeps `owner` reachable to the end. Removing the unused helpers in StringNodes, StringOperations, RopeOperations and RangeNodes is cleanup that should be confirmed to have no remaining callers.